Checking out an amortizable part that spans more than one inventory lot does not produce one asset per unit taken out. Taking 3 units from a lot of 1 and a lot of 2 should leave 3 assets for the part, but later lots come up short. The checkout path also has smaller faults: a quantity typed with thousands separators such as "5,000" is rejected, a "received by" name written without a space before its "[key]" loses its last letter, a part with no type of good or an item with no unit cost makes it fail, and one lot can be listed twice.

The main bug is in populateForCheckout. It walks the inventory items being drawn from and, for amortizable goods, appends to a single assetList that is shared across every item. After loading the existing assets for an item, it tops up with createAsset only when assetList is empty or assetList.size() is below qty. That size is the running total for all items processed so far, not for the current one. So once an earlier lot has put assets into the list, a later lot makes fewer assets than it should, or none. With lots of 1 and 2 and a checkout of 3, the second lot comes up short. I will record assetList.size() before each item, as assetsBefore, and compare and count only what was added since then. That keeps the shared list, which the caller probably depends on, and makes the top-up work per item. The isEmpty() check goes away because the difference covers that case.

Several nearby faults sit on the same path. The "received by" parsing cuts at indexOf('[') - 1, which assumes a space before the bracket. "Clerk[42]" loses its 'k', and a leading '[' gives an index of -1 and throws. Cutting at the bracket itself is enough, because stripBlanks already trims the trailing space. createAsset calls getReplica() on the unit cost without a null check, so a lot without a cost throws. I will pass null through for the current value instead. The float property parser fails on "5,000", so I will strip commas before Float.parseFloat. Validation dereferences getTypeOfGood() without the null guard that populateForCheckout already has, so I will add the same guard there.

The lot list also needs a look. When addItem holds, the item is inserted at index 0 of invItems without checking whether a lot with the same key is already there. That can list the lot twice and count it twice. Removing any entry with a matching getKey() through the iterator before inserting keeps the FIFO ordering and avoids a concurrent modification error. It assumes getKey() is non-null on a loaded item, which is probably true.

The test should check in two lots of one part, of 1 and 2 units, check out 3 to a location, and assert that exactly 3 asset rows exist for that part. That pins the per-item top-up and would catch a duplicated lot producing too many assets.